The app's shared UI-thread task runner also carries work that belongs to third-party libraries: a camera image-analysis hand-off, an emoji font-loading callback, and a transport work-scheduling step. None of this is the app's own screen logic, and it ties the app to library internals it should not depend on. The runner should only handle the app's own screen tasks. Separately, the "firmware too low" warning dialog has the wrong title: it shows the clean-tracer title, but it should show the reset-tracer title so users know which action the warning is about.

MainThreadTask picks its work from a mode that each constructor fixes. Mode 0 wraps a camera2 `l_2`. Modes 1 to 3 wrap library objects. Mode 1 takes an `androidx.camera.core.i_2` analyzer: under its lock `v` it clears `x` and passes any pending ImageProxy `w` to `e`. Mode 2 calls `b()` on a `FontRequestEmojiCompatConfig.a_2`. Mode 3 runs a `MultiCallbackHandler` inside the `WorkInitializer`'s critical section to schedule active transport contexts. Mode 4 onward serve the app's activities, such as clearing log files for BatteryPreferencesActivity and showing the firmware dialog. Modes 1 to 3 are library behaviour, so I am taking out those three constructors, their switch cases and the imports they alone need (ImageProxy, FontRequestEmojiCompatConfig, WorkInitializer).

I am keeping the remaining mode numbers as they are and not renumbering them. Each constructor sets its own mode and the switch matches on it, so a gap between 0 and 4 is harmless. Renumbering would touch every remaining case and could quietly send a task to the wrong branch. Mode 0 still refers to camera2 `l_2`. I leave it alone because it is outside this task and probably still has callers.

Mode 3 built a `MultiCallbackHandler` from a WorkInitializer and relied on its `execute` and its CriticalSection role. That handler is also losing its WorkInitializer constructor, its `execute` method and the other library callbacks. So both classes have to change together, or the build breaks. Any code that still constructs MainThreadTask with an `i_2`, an `a_2` or a WorkInitializer needs a look. That code probably lives in the library-side classes, and they must either stop using this runner or run their own logic. I can't confirm that from this file alone.

The dialog built for the firmware-too-low callback uses `R.string.clean_tracer` as its title. It should use `R.string.reset_tracer`. The message, icon, and OK button with PreferencesPermissionListener stay the same. I still need to check that `reset_tracer` exists in every locale's strings. Tests should check three things. Each remaining constructor should still reach its own branch; for example, mode 4 should still call `LoggingUtil.removeFile` with the activity's context. The firmware dialog should use the reset-tracer title with the unchanged message. And the project should compile with no references left to the removed constructors.